Opening a Play Store link from the app fails. The two helpers that launch the store page start their activity from the application context. Android refuses that unless the activity starts in a new task, so the store page never opens and users cannot reach it.

Both helpers build an ACTION_VIEW intent for the link and set the package to "com.android.vending". They then call startActivity on the context from BaseApplication.getInstance().getApplicationContext(). An application context is not an Activity, so Android throws an exception when it starts an activity without FLAG_ACTIVITY_NEW_TASK. The try block catches that exception, and control probably goes to the fallback in the catch branch. The result is that the store app is never launched, even on devices that have it.

The simplest fix is to put FLAG_ACTIVITY_NEW_TASK on the intent in both methods. Passing an Activity context in from callers would mean changing every call site, and the helpers are clearly built to work without one. I use setFlags, which replaces any existing flags, because none are set yet. Whatever the catch branch launches likely needs the same flag, and I still need to check that. A test should start each helper from the application context and confirm that the intent carries FLAG_ACTIVITY_NEW_TASK and targets the vending package.